The per-fragment objects handed to `viewBinding` and `addBackPressedDispatcher` are named inconsistently. Back-press objects end in "BackPressHandler" in some fragments and "BackPressHandledCheck" in others, and binding objects end in "ViewBinder". I want one naming scheme across the premium, cashback, referral, autocomplete and instruction fragments so the names say what these objects do.

Right now `PremiumLandingFragment` gets its binding through `viewBinding(PremiumLandingFragmentViewBinder)`. In `onCreate` it registers `PremiumLandingFragmentBackPressHandler` as `onBackPressed`. Sibling fragments pass objects ending in `BackPressHandledCheck` for the same parameter, so two suffixes exist for one role. "Handler" and "HandledCheck" both read as if the callback consumes the press, and that is probably not what they do. I plan a rename only. Binding objects become `...BindingFactory`, and every back-press object becomes `...BackPressPassThrough`, whatever its old suffix. I am not restructuring how the dispatcher or `viewBinding` are called.

Each call site keeps the same argument slot, including `InstructionFragment`, which uses `BackPressedDispatcher.addBackPressedDispatcher(this, callback = ...)`. The objects are declared elsewhere, so those declarations have to be renamed too, along with any other references. What the renamed objects actually do still needs a look to confirm that "PassThrough" fits every one of them. A build across all affected modules should catch any stale reference. Existing back-navigation tests should show no change in behaviour.